The Italian text for the composite dependency description, "any of {X}", does not render correctly when it goes through MessageFormat, because of how its braces are written. It should show the argument inside literal braces, for example "qualsiasi di {A}", as other locales presumably do.

The Italian bundle maps composite-dependency-description to "qualsiasi di {{0}}". The Javadoc on COMPOSITE_DEPENDENCY_DESCRIPTION says MessageFormat reads this as an argument inside literal braces. That is not how MessageFormat works. An unquoted '{' always opens an argument, so the nested braces make the argument index text "{0}". As far as I understand MessageFormat, that index cannot be parsed as a number, so the pattern probably fails instead of producing "{A}". The fix is to keep the inner {0} as a real argument and quote the outer braces as '{' and '}'. That is the standard MessageFormat escape. It is simpler than doubling braces or moving the braces into the code that builds the message.

The Javadoc needs rewriting so it states the quoted form and the result it gives. This string contains no apostrophes, so the added single quotes cannot clash with anything else in it. The same key in other locale bundles probably needs the same check, and any caller that builds this text without MessageFormat would now show the quote characters literally, so that still needs a look. A test should format the Italian pattern with the argument "A" and expect exactly "qualsiasi di {A}".